When the point selection screen opens with a station preselected, the wrong station gets highlighted whenever stations from more than one job appear in the list. The list's sub-item selection should point at the station the user actually chose, taking into account stations listed from all jobs.

The fragment walks every job in the library computation. It skips jobs whose Job_IsCdElabValid check fails, then adds each of the job's stations as an entry under the topography group. When a station matches the saved itemData and subItemData, iSubItemSelected is set to iSta. That is the station's index inside its own job. The entries of all jobs sit in one flat group, though, so for any job after the first, iSta points at a station from an earlier job or lands past the end. Stations filtered out earlier in the loop can also shift positions.

I'll keep a running counter, iChild, set to zero before the job loop. It goes up once for each station actually added to the group, and the match records iChild instead of iSta. The counter has to sit after the match check that follows addGroupEntry so skipped jobs and stations never count. A test should preselect a station in the second valid job and check that the highlighted child is that station.